In the detailed report, when the "shows" choice is switched to the overall age-band view and I tap a child's cell, the app opens that child's general progress details. That screen lists every area's overall band and ignores the cell I tapped. What I want is a screen for that child, area and sub-area that lists the age band recorded at each observation over time, with dates, and lets me switch to another sub-area. Without it, managers cannot see how a child moved through age bands in one part of development.

Today `ReportsTableFlowController.showOverAllAgeBandDetails` receives a child id, a child name, an `EYOCategory` and a sub-category id. It passes only the first two to `ProgressDetailsFragment.newInstance`. The area and sub-area the manager tapped are dropped, so every cell of a child's row leads to the same progress-details screen. That is the root of the complaint. The signature already carries the context the user chose, and the navigation simply discards it.

I could try to make `ProgressDetailsFragment` accept an area and scroll to it. But that screen is built around a single current band per area, not a history of observations, so bending it would muddle two different views. I'd rather add a dedicated fragment, `OverAllAgeBandReportFragment`. It takes child id, child name, category and sub-area id as arguments, shows the name as its title and the area name, and has a sub-area selector that pops up the sub-area list and reloads the history on choice. A recycler shows one row per observation. Its view model needs a loading use case, `LoadChildOverAllAgeBand`, wired in the child-development Kodein module next to the existing `ManageObservationsViewModel` binding, using the `programsDataSource` instance. The view model, its factory, the history adapter and the layout still have to be written, and the use case's data source handling needs a look. The flow controller then opens the new fragment with `OpenMethod.ADD`, as before.

For edge cases, missing arguments should not crash. The child id and sub-area id fall back to empty strings and the category to a default `EYOCategory()`. Errors go through `observerError`, and loading feeds the screen's `LoadingIndicatorView`. Because the fragment is added on top rather than replacing anything, back navigation should return to the report table.

The tests in `DevelopmentReportsJobsTest` need rethinking too. `openTool` currently builds a `ManageObservationsFlowController` by hand and calls a flow method, which bypasses the real entry point. I want it to log in, tap the Tools tab, find the child-development tile by its name string, and press the requested button (settings, next steps, detailed reporting). That way the tests cover the path users actually take. F12 picks room position 2 from the spinner popup, which depends on list order. I'll instead choose the first entry that is neither "All" nor "Caterpillars", and assert that the empty state "No results found" appears for that room.

The bring-up-speed test currently reads `tvTotalPercentage` straight after confirming. I'll make it press back, assert the top fragment is `ProgressDetailsFragment`, and read the percentage shown just after the "Speaking" label. That pins the value on the screen users actually see after the speed-up is saved, rather than on whatever view happens to be reachable.

The new F16 test should go through the real path: open detailed reporting, switch the shows spinner to its second entry, filter, then tap the "S" cell. It should then assert that `OverAllAgeBandReportFragment` is on top. It should also check that the last texts on screen are the child name, the area "Communication and language", the sub-area "Speaking", the observation date, the "30-50 months" band and "Secure". That pins that the tapped area and sub-area actually reach the new screen and that history rows render.